The safe-community list adapter reads each service's picture path from a field that the CommunityVideo model no longer uses. That model now keeps the path under a different name, in line with renames across the other models and adapters. The list needs to read the current field so that it compiles and the three service thumbnails per row still load. Rows without an image should behave as they do now.

For each row, the adapter takes up to three entries from video.services. For each entry it sets the name text, builds the thumbnail address by joining AppConfig.siteBaseUrl with the entry's image path, and attaches a click listener for that slot. It currently reads the path from imageUrl on CommunityVideo. The model now names this field image, which matches the same change in the hotel adapter (data.imageUrl to data.image). So this file has to follow, or it won't build against the updated model. I'm only renaming the accessor in all three slots and the comment that mentions it. I'm not going to remodel how the row binds or switch to String.format like some of the other adapters do. Mixing a refactor into a field rename would make the change harder to review.

The null check stays exactly as it is, now against image. When the path is null, the ImageView isn't touched and keeps whatever a recycled row showed before. That behavior is unchanged by this work, and the existing comment describes it. The slot-count checks of more than 0, more than 1 and more than 2, the else branches, and the per-bind listener replacement also stay as they are. I still need to check any other place that reads CommunityVideo's image path, such as parsers or detail screens, to make sure they use the new name too. A test should bind a row with three services and confirm each ImageView is requested with siteBaseUrl plus that service's image value. It should also confirm that a null image skips displayImage.